The player inventory and hotbar slot layout in ServerCacheGUIMenu hard-codes 18 as the distance between slots. The file already has a named spacing value for this, and other menus are being cleaned up the same way. The slot pitch should be expressed through the named value so the layout is defined in one place.

Today the constructor lays out the three player-inventory rows and the nine hotbar slots with a literal 18 for both horizontal and vertical steps. The row and column offsets, INV_OFF_X+8 and INV_OFF_Y+74 plus 84 or 142, are fine. The only problem is the pitch. A bare 18 says nothing about meaning, and it can drift from the spacing used elsewhere in the menu. AlbumGUIMenu gets the same treatment: its album slots already step by SLOT_SPACING, so its player-inventory rows should too.

I'll switch every `* 18` in these loops to SLOT_SPACING. The absolute offsets 84 and 142 stay as they are, since they are not slot pitches. This only keeps behaviour identical if SLOT_SPACING equals 18 in this class, so I need to confirm where it is declared and what its value is. A check that the slot x/y coordinates come out the same before and after would pin that down.